The profile edit screen can't be reached from entity details, and onboarding skips the complete-profile step, because the edit-profile fragment is excluded from the build. Users need to be able to complete and edit their profile again, both during onboarding and from the details screen.

Right now EntityDetailsActivity's edit-profile path checks `hasFragment(FRAGMENT_EDIT_PROFILE)` and opens a back-stacked transaction, but the `.add(R.id.container, EditProfileFragment.newInstance(false), ...)` call and its import are commented out. So it commits an empty transaction and nothing appears. The onboarding pager has the same gap: `CompleteProfileItem` isn't mapped to a fragment, the view model doesn't add that page, and an `else` branch throws IllegalStateException as a placeholder. The fragment was held back because its dependencies, like the view model bindings and the phone-number activity's injection, weren't wired yet.

Now that EditProfileBindings provides EditProfileViewModel and the pickers, I'm restoring the real import and the `.add` call here rather than building a different entry point. The `false` argument keeps this the non-onboarding variant, while onboarding passes `true`. The `hasFragment` guard stays, so repeated taps don't stack duplicate fragments. Alongside this, I restore the onboarding mapping and page, drop the throwing `else`, and inject PhoneNumberActivity with its keyboard helper.

A test should check that triggering edit profile from the details activity adds exactly one fragment under the edit-profile tag, and that onboarding's final page builds an EditProfileFragment.